The RecyclerView adapters mark their parameters and return values with nullness annotations imported from packages the Android toolchain doesn't know about, such as `annotation.NonNullable` and an unclear `e.j0`. Lint and the IDE ignore these hints, and they probably block building against the standard libraries. The adapters should use the standard AndroidX nullness annotation that the RecyclerView overrides expect.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` are annotated with `@NonNullable` from an `annotation` package. The same thing happens in the sibling adapters, which use `@NonNullable` or `@j0` from `e.j0`, where the name is unclear. These overrides come from RecyclerView's adapter, whose signatures are declared with `androidx.annotation.NonNull`. The nonstandard annotations give lint and Kotlin callers no nullness information, and they tie the code to packages that probably don't belong in the dependency set. I'll switch each import to `androidx.annotation.NonNull` and rename the uses on the parameters and on the `onCreateViewHolder` return.

I could add or keep a custom annotation class under those names, but that would keep the tooling blind. Matching the framework's own annotation is simpler. Behaviour doesn't change, because these are annotations only. I still need to check that the project declares the androidx annotation dependency. I also need to search the remaining adapters, and anything else, for leftover `NonNullable` or `j0` imports. The test that matters is a clean compile with lint reporting no mismatched-nullness overrides.